Login on the old login screen can hang or crash. If the NI register-code request data cannot be built, the flow just returns and the waiting login process is never told that anything failed. A null vehicle account list also causes a crash. Login should fail cleanly in both cases.

When getNIRegisterCodeRequestData() returns null, the handler in OldLoginFragment returns silently. Whatever is waiting on AccountLoginProcess probably never gets an outcome, so the UI can stay stuck. I post an AccountLoginProcess.LoginErrorEvent on the default EventBus before returning. That way the existing error path handles it, and I don't add new callback wiring. I also reset isGetUserVehicleExpiredSession to false next to isGetUserVechileSuccess before each getUserVehicle call. Without that, a stale expired-session flag from an earlier attempt could leak into the next response. I should check where that flag is read to confirm it.

In the vehicle-list handling, the loop calls accountList.size() with no null check and throws when the response has no list. I add the null check to the loop condition itself rather than wrapping the block. The VehicleMetadata is still created and simply stays empty. Tests should cover three things: the error event is posted when the request data is null, a null accountList yields empty metadata without an exception, and the expired-session flag is cleared on each new request.